The chat layer has two classes named ChatController2 and ChatService2. The "2" suffix says nothing about what they do, and ChatService2 is easily confused with the Android ChatService it talks to. Give both classes names that describe their roles: one sends start commands to the services, the other tracks the UI-side chat session. Update every place that refers to them.

ChatFactory builds the view controller through createChatView, which returns a ChatController2, and builds the backend through createChatSession, which returns a ChatService2. Both names read like leftover numbered versions. The controller's own comment says it keeps the context so every request can be sent to ChatService or CallService as a start command, so ChatServiceController describes it. The backend connects UI callbacks with the ChatManager and tracks notifications, unread counts, open threads and delivery progress. The factory method that creates it is already called createChatSession, so ChatSession fits. I'm only renaming: the interfaces ChatController and ChatBackend stay, and so do the factory method names and the constructor signatures. Callers that go through the factory don't change.

Both classes move to their new names. I update the class declarations, the constructors, and ChatController2's TAG, which uses its own class name. ChatSession's TAG still takes ChatService's simple name. That looks odd, but I leave it out of this rename. Besides the factory's imports and constructor calls, I still need to search for any other direct references to the old names, for example in manifests or tests. A test only needs to check that the factory returns instances of the renamed types.